The property editor that writes the Java initializer for an IEButton text position switches on the bare numbers 0 to 4. It is correct only while the IEButton constants keep those values. If they are renumbered, the generated code names the wrong position with no warning. It should follow the constants themselves.

In TextPositionEditor, getJavaInitializationString unboxes the Integer value and maps 0 through 4 to the strings "IEButton.TOOLTIP", "IEButton.LABEL_SOUTH", "IEButton.LABEL_EAST", "IEButton.LABEL_NORTH" and "IEButton.LABEL_WEST". Any other value falls through to "IEButton.SOUTH". That mapping rests on the assumption that IEButton defines those constants with exactly those values, in that order. Nothing in this file checks it. I use the constants themselves as the case labels so the switch follows whatever IEButton declares.

For that to compile, the IEButton fields have to be compile-time int constants (static final with constant initializers), and their values have to be distinct. I still need to confirm both in IEButton. The fallthrough to "IEButton.SOUTH" I leave as it is. It is worth a later look, because it probably should name one of the LABEL_ constants. A test should set each constant as the value and check that the matching string comes back.